Other code in the plugin, beyond KIVSystem itself, needs to locate the Java executable, a jar inside a plugin, and the Scala library jar, for example to launch or configure external processes. Today these lookups are private to KIVSystem, so callers cannot reuse them and would have to duplicate the path logic.

KIVSystem already knows how to find three things. pluginJar joins a file name onto ResourceLookup.pluginPath for a plugin and returns an OS string. scalaLibraryJar asks FileLocator for the file of the bundle with SCALA_V20_PLUGIN_ID. java builds the java binary path under the java.home system property. All three are private, and code outside KIVSystem now needs them. I would rather widen their visibility than copy the logic elsewhere, because that keeps one source of truth for how paths are resolved.

I also give scalaLibraryJar an explicit empty parameter list. It calls into the platform and is not a plain value, so the empty parens signal a side-effecting lookup, much as FileModel does with getPreSpecificationOrSequents(). Existing calls without parens probably still compile, but the call sites are worth a look. The bodies stay the same. A test should check that each public method returns the same path the private version did, for example that java ends in bin/java under java.home.